Two checkout problems need fixing. On the billing edit screen, reached from the order review, the form can be sent with an incomplete card, such as an empty CVV. Yet it is refused when the user has chosen to reuse the shipping address and the billing fields they can no longer see are incomplete. A saved checkout whose shipping country the store now only accepts for billing should still open on the review screen and show its saved shipping address. It should not break. Both cases stop a shopper from finishing an order, and both need tests that hold them in place.

When the user presses continue, CheckoutBillingActivity first checks the card number with isValidCardNumber. It then checks only billingAddress.isValid(). Other card fields, such as the CVV, are never checked. The billing address is always checked, even when billingSwitch means the shipping address is sent in place of the billing form. The fix is to require checkoutCard.isValid() and to check the billing address only when the switch is off. The "fill out all fields" toast stays as it is. I prefer this to clearing or hiding the billing address data when the switch changes: what the user typed survives a toggle, and the rule stays in the one place that decides whether to send.

The second problem is a saved LocalCheckout whose shipping country is no longer among the store's shipping countries. Country id 3 is billing-only in the test server's data. How the review screen handles this still needs a careful look. The most likely path is that a country or state lookup runs before the countries have loaded, or finds no match. getStates in the billing activity loops over countries, which are not guaranteed to be loaded, so I make it return null in that case. The review should show the address it was given as saved. The presenters that load InitConfigResponse also need to show the error, or the generic text, when a response fails, so they do not read a missing result.

The tests go in CheckoutTest. The first reaches the review, opens billingWrapper and clears paymentCvvTextView. It expects the fill_out_all_fields toast and expects to stay on CheckoutBillingActivity. It then enters a CVV, toggles billingSwitch to clear billingFirstNameTextView, and toggles the switch back. That second continue should reach CheckoutActivity, because the billing form is probably hidden again and should be ignored. The second test builds a checkout with shipping country 3, billing country 1, a state and the name "Ada Lovelace". It starts CheckoutActivity directly and asserts that shippingTopTextView shows that name.